In the search bar, deleting text back below three characters does not stop a search that is already scheduled, so a stale search can still fire. Also, when searches overlap, a slower earlier response can still reach the screen after a newer one and replace the results. Only the latest query's results should ever be shown.

Today the text watcher clears pending handler callbacks only inside the branch for terms of three or more characters. If someone types "pok" and then backspaces to "po" within the debounce window, the earlier postDelayed is never cancelled. It fires, and because it reads the field again when the delay ends, it probably searches with the shorter text. The fix is to call removeCallbacksAndMessages(null) on every text change, before the length check. A short term then cancels whatever was pending and schedules nothing.

The second problem is in the search itself. Each search builds a fresh SyncedRepository, and its searchedGame and error LiveData are probably observed with the activity as owner. Nothing detaches the observers of the previous repository, so an earlier response still in flight can arrive late and overwrite newer results. I will keep the last repository in a field and remove both of its observers before creating the next one. This stops the old result from being displayed; it does not cancel the network call itself. On the first search the field is null, so nothing is removed. Tests should check two things. Typing three characters and then deleting one inside the delay triggers no request. Two quick searches display only the second one's results or error.